VideoGestureListener still points at a loader interface in a bare `video` package and sets Jzvd flags through the opaque names n0, o0 and p0. These no longer match the player library or the module's own loader, so the listener should build against both again.

Today VideoGestureListener implements VideoInfoLoader.Listener, imported from a top-level `video` package. When it gets a report it sets Jzvd.n0 to 0 if current is at or past duration and to 1 otherwise, and it always sets Jzvd.o0 to 1 and Jzvd.p0 to false. The loader interface now lives in the module as com.elrevex.artistmodule.widget.VideoInfoLoader, with onLoaded(current, duration, offset) taking Float values. So the import has to move there. The three Jzvd fields are probably meant to be the player's named static settings: FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and SAVE_PROGRESS. It is unclear what n0, o0 and p0 meant, so the mapping needs a check against how Jzvd reads these flags.

I keep the logic the same and change only the names. The `>=` comparison stays, so current equal to duration still gives 0. The method signature must match onLoaded exactly, Float parameters included, and I still need to confirm that. Any other user of the old `video` package needs a look. A test should feed current below, equal to and above duration and check that all three Jzvd statics come out as expected.